Requests keep going out with access tokens that are about to expire or already have. The expiry check only fires after a token's expiry plus the margin, not before. The refresh it starts runs in the background, so the current call still uses the old header. The clock sync after a refresh also reads the wrong token. Refresh should happen ahead of expiry, before the request is sent.

Right now isTokenNearExpiration compares getCurrentAccurateTime() against the token's expiryDate plus TIME_BEFORE_EXPIRATION. That means "near expiration" only becomes true once the margin has passed after expiry, which is backwards. The margin has to be subtracted so the check fires TIME_BEFORE_EXPIRATION before expiry. If there is no token, it falls back to Date(), and then the check is true almost at once; that seems fine. Even when the check fires, login() is launched in GlobalScope.async and never awaited, so the request that triggered it still goes out with the stale header. I call login() directly instead. The surrounding function is probably a suspend function already, so the current request waits and then uses the refreshed token. I still need to check how a failed or overlapping login behaves there.

Separately, the branch that stores accessTokenPrivateKey and publicKey sets accurateMillis from accessToken's creationDate, not from the token it just received. That syncs the clock to an older token or falls back to the local estimate. It should read accessTokenPrivateKey. Tests should check three things: a token inside the margin triggers a refresh before the call, the outgoing request carries the new header, and accurateMillis matches the new token's creation date.